When a quick-start guide has a tips arrow drawable but the caller never sets a tips text gravity, creating the guide crashes with a null-pointer exception. It should not crash. Without an explicit gravity the tip should be right-aligned, which is already how the code handles any gravity other than LEFT. When the tip has no layout, the text view should simply not be added. Callers should not have to remember an optional setter just to avoid a crash.

Right now, inside the branch that runs when `targetViewTipsArrowDrawable` is non-null, I assign `build.targetViewTipsLayoutParams?.gravity = build.tipsTextGravity!!`. If `setTipsTextGravity` was never called, that `!!` throws. The `when` right after it already treats anything other than `Gravity.LEFT`, null included, as right-aligned. So the natural fix is to fall back to `Gravity.RIGHT` with `?:`, which keeps the layout-params gravity consistent with the `when` branch. I'd rather not make gravity mandatory or give the Build a non-null default, because the `when` already treats a missing value as right-aligned and that is the behaviour callers get elsewhere.

Later, `view.addView(textView, build.targetViewTipsLayoutParams)` passes a layout params value that may be null. I'll wrap it in `?.let` so the tip is added only when the layout params exist, presumably set by `setTargetTips`, and update the comment to say so. The layout params still get mutated in place, so a second `create()` from the same Build reuses them. I'm leaving that as it is. A test should build a guide with an arrow drawable and tips but no gravity, and check that creation doesn't throw and the tip's gravity is RIGHT. It should also check that with no tips layout params, no text view is added.